The sector-editing table model's setValueAt switch still refers to the band and name columns by the bare numbers 4 and 5. These should use the model's named column identifiers, so the cases stay correct and readable if columns are reordered or added.

In EditSectorsTableModel.setValueAt, the band and name edits are dispatched on the literal cases 4 and 5. The band branch compares the incoming StringSelectorVO with vo.getBand() and re-keys the sector because band and letter are part of the map key. The name branch treats a null value as a change. If the column layout shifts, these numbers silently route edits to the wrong branch, and that would corrupt the map key. BAND_COLUMN and NAME_COLUMN are referenced without being declared here, so I take it they already exist in the class. I still need to confirm that they equal 4 and 5 and are compile-time constants, because Java requires constant case labels.

I am changing only the labels, not the branch bodies, so behaviour stays identical as long as the constant values match. The other cases, such as the cellname one, may still use literals and deserve a look for consistency. A test should call setValueAt on the band and name columns and check that the band change re-keys the sector and sets the sectors-changed flag. It should also check that a null name is stored as null.